The totem-wear block in TotemEquipFuncProcedure copies totemSlot into a throwaway local before damaging it. Sibling procedures use the same pattern. The aliases add noise without adding meaning. The code should act directly on the stack it already holds, with identical behaviour, so it is easier to read and maintain.

Right now the totem block assigns totemSlot to _stktoDamage and then calls m_220157_(12, RandomSource.m_216327_(), null) on that alias. When the call returns true, it calls m_41774_(1) and m_41721_(0). The local is the same reference as totemSlot and never gets reassigned, so it carries no meaning of its own. The grinding, polishment and purple mood procedures repeat this pattern with _ist, _setstack or _ent. I'll call the methods on totemSlot directly and leave the surrounding braces alone so the scope stays the same. I won't pull the damage-and-shrink step into a helper, because this edit is meant to be a pure inline rename.

Behaviour has to stay the same. It is still 12 damage, one item removed, damage reset to 0, and the call still happens only inside the existing branch. A test should check that a totem breaking still shrinks the stack by one and resets its damage to 0, and that a totem which does not break only takes the damage. I still need to check that no later code in the method refers to the old local name.